Paging on the info list in GetInfoFragment is broken. Scrolling to the bottom does not reliably load the next page. After a pull-to-refresh, paging does not start again from the beginning. The same page can be requested more than once. Entries are also not grouped by date: every item lands under the first date header, whatever its date.

Wanted: reaching the end of the list loads the next page until there are no more. A refresh starts paging over from page 1. Items are grouped correctly under their own dates.

I see several faults in this fragment. The date grouping compares dateTwo with itself, so the check is always true and every item goes into beanList. It has to compare dateOne with dateTwo. The end-of-list detection in MyScrollListen also looks wrong. It reads findFirstCompletelyVisibleItemPosition and compares it with getInitialPrefetchItemCount() - 1. That is the prefetch count, not the list length, so the trigger fires at arbitrary points. What I want is findLastCompletelyVisibleItemPosition compared with getItemCount() - 1.

The second problem is how the listener and the page counter are set up. The data-handling method calls setAdapter and addOnScrollListener with a new MyScrollListen every time data arrives. That stacks listeners. Each one carries its own currentPage, so one scroll can send several requests for the same or different pages. I'll move currentPage up to a fragment field. The refresh handler can then set it back to 1 after delegateAdapter.clear(). I'll also set the adapter and attach the listener only when recyclerView.getAdapter() is not delegateAdapter. Moving the attachment into initView would also work. But the guard keeps the change local, and it still holds when the fragment's lazy load runs more than once.

A few edge cases. The hasMore flag should still stop requests after the last page; a code comment there says that with totalPages 3, pages 2 and 3 are requested. The cast to LinearLayoutManager depends on the manager set in initView. A fix for the equality test alone would leave the duplicate requests in place, so both parts are needed.

Tests should check that three scrolls to the bottom request exactly pages 2 and 3 and nothing more. A refresh should start again at page 1 with size 10. Items with different dates should land under separate headers. Only one scroll listener should be registered after several loads.